When a book's 阅读 button opens the in-app reader, the reader's JavaScript bridge gives the user's login token to any page showing in its web view. That includes pages a link has led to on some other site. The bridge's other calls, the login-expired logout and the WeChat share, likewise answer whatever page is showing. The token, and these actions, should only be available to pages on the same host the reader was opened for. A page elsewhere should get nothing back and trigger nothing. The normal reading flow must keep working unchanged.

Today the reader screen registers itself on its web view under the name "android". Its `getToken()` simply returns `SpUtils.SpUser.getToken()`. `loginExpired()` logs the user out and opens the login screen, and `share(String)` builds a WeChat request from whatever data it is passed. None of these calls looks at which page is calling. The web view client overrides things like scale changes but does not track navigation. Once the user follows a link off the book site, the new page's script gets the same answers as the book site's script.

The activity already knows where it was sent: the `url` field it was started with. So the rule I want is that a bridge call is honoured only when the page currently loaded has the same host as that starting url. The bridge method itself has no notion of the calling page. I'll record the url in `onPageStarted` on the existing `WebViewClient` and compare hosts with `Uri.parse(...).getHost()`. `@JavascriptInterface` methods run off the UI thread while `onPageStarted` runs on it, so the field needs to be volatile. I could check `shouldOverrideUrlLoading` and block leaving the site instead, but that changes navigation behaviour for readers who legitimately follow links. It also would not cover redirects cleanly. Gating the bridge leaves browsing alone and only withholds the token and actions.

Edge cases: before any page has started, nothing can be calling the bridge, so a null current page should be allowed rather than refused. If the starting `url` is null or has no host, nothing should be trusted, so a null host must return false. A page elsewhere gets null from `getToken()`. `loginExpired()` and `share()` return early without side effects. The same check should guard all three so they can't drift apart. This compares host only, so a different scheme or port on the same host still passes. That seems acceptable for now.

Nothing else in the bridge's callers should need to change, because the trusted page sees exactly what it saw before. I should still take a look at whether other screens register a similar bridge.

The test should go through the real entry point. It should open `BookDetailActivity` for a book with stubbed detail, chapter, user-info and tip responses, then click `tvDetail` once it has a listener. Then it should build the `SZJCH5Activity` that was started. It needs to pin down both sides. Driving the web view client's `onPageStarted` with the page the reader actually loaded must yield the stored token. Driving it with an unrelated host must yield null. A small helper that finds the `WebView` in the decor view, fires `onPageStarted` through the Robolectric shadow's client, and then reads the token keeps the two assertions short. That needs imports for `WebView`, `SZJCH5Activity` and `assertNull`.